The popup holder class used by the click handler has had its fields renamed, so this listener still reads the old names and no longer builds. The listener should read the angle, item height, anchor dimensions and window from the holder under its current names. The popup must keep opening in exactly the same place for every rotation, with the same save callback and dismiss listener attached on each show.

Right now the popup branch of onClick reads popup.rotation, popup.itemSize, popup.anchorHeight, popup.anchorWidth and popup.popupWindow. It uses those values to work out x and y for showAtLocation with gravity 8388659. It then reattaches a PhotoSaveCallback through manyMeFragment.countPopup.listener and a DismissListener through manyMeFragment.countPopup.popupWindow. The holder's fields now carry different names, so each of those reads is out of date.

I keep the local variables popupRotation, itemSize, anchorHeight and anchorWidth exactly as they are and only change the field each one reads from. That way the rotation-specific arithmetic and the worked-example comment stay correct without touching any formula. Renaming the locals to match the new fields would mean rewriting the comments and would make the positioning logic harder to compare against what it did before. The mapping is not one-to-one by name: anchorHeight now comes from the field called offset, and anchorWidth from the field called size. I still need to confirm in the holder class that those fields hold the same values the old anchorHeight and anchorWidth did. A swapped width and height would quietly shift the popup instead of failing the build. The dismiss-listener line on countPopup has to follow the same window-field rename. Any other listeners or fragments that read these fields probably need the same update.

A test should pin down the rotation-0 case from the comment: with popupSize 300, anchorWidth 100, anchorHeight 40, itemSize 50 and y 500, x drops by 100 and y becomes 445. It should also check that the callback and the dismiss listener are set again each time the popup is shown.